When fetching an AWS auth token, a user cancellation, an authenticator failure, or a network I/O failure is only printed as a stack trace. The auth listener never hears back, so callers wait forever. Callers should be told about each failure, with a reason they can tell apart.

The token callback in AWSTokenManager catches OperationCanceledException, AuthenticatorException and IOException. Each catch only calls printStackTrace, and the comment says so outright: the listener gets no callback for these. Any UI or flow waiting on onAuthCBListener hangs or has to rely on a timeout. The listener already has an onError method, probably with an int code, and I'll confirm its signature before I rely on it. So the fix is to call it from each catch.

I'd rather not invent a separate set of codes. AccountManager already defines ERROR_CODE_CANCELED, ERROR_CODE_INVALID_RESPONSE and ERROR_CODE_NETWORK_ERROR, which map naturally onto cancellation, authenticator failure and IOException. I'll keep printStackTrace for logging. Because the listener can be null, each call gets a null check. The stale comment needs updating too. A test should drive each exception type and assert that onError is called once with the matching code, and that nothing breaks when no listener is set.